The avatar display options in CandidateListAdapter are built with single-letter builder calls (d, b, a, c, and a final a()). Nobody can tell from them what is being configured. Express the same configuration in readable terms: loading placeholder, empty-URI placeholder, memory and disk caching, exact scaling, then build.

Right now the adapter creates its DisplayImageOptions through DisplayImageOptions.Builder with opaque calls. It sets the default avatar drawable twice, via d and b, calls a(true) and c(true), sets ImageScaleType.EXACTLY, and finishes with a(). Someone reading the code can't tell which placeholder is which, which flag is the memory cache and which is the disk cache, or that the last call builds the object. The other adapters in this change that use DisplayImageOptions.Builder receive the same mapping. There, d becomes showImageOnLoading, b becomes showImageForEmptyUri, a(true) becomes cacheInMemory, and c(true) becomes cacheOnDisk, while the terminating call is already build(). I'll apply that mapping here so every caller reads the same way.

The behaviour must not change. The same drawable goes in both placeholder slots, and both caches stay enabled with EXACTLY scaling. The ImageLoader.getInstance() call, the inflater, and the null-list fallback to an empty ArrayList all stay as they are.

This only compiles if the Builder exposes the named methods. That needs checking against the image-loading library the project actually resolves. The remaining callers of the old short names across the project still need a look too.

A test could check that the options built here report the default avatar as both the loading image and the empty-URI image, and that memory and disk caching are both on.